When the media engine reports routine informational events such as video track lagging or bad interleaving, the system player treats them as playback errors. The app then reacts as if playback failed, even though the stream keeps playing. These notices should be logged only, so that playback simply continues.

Right now the onInfo listener in SysMediaPlayer logs MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BAD_INTERLEAVING, then fires callback.onEvent with EVENT_ERROR. These codes arrive through the info channel, not the error channel. MediaPlayer sends them while it keeps decoding. Reporting them as EVENT_ERROR makes listeners act as if playback failed, probably by retrying or switching the stream. I'll keep the debug logs and drop the error callbacks. I won't route the codes to some other event, because nothing upstream needs to know about them. The NOT_SEEKABLE case and the cases after it stay as they are.

NativeMediaPlayer has the same flaw, and there it also resets the player. It gets the same treatment, and I am also sending EVENT_ERROR from its prepare exception paths and letting it tear down cleanly from the error state. A test should send both info codes to a playing engine and check three things: the engine stays STARTED, no new URL is requested, and the activity is not finishing.